The computer device player screen keeps its toolbar icon, its data-loading routine, its connection-state view and its centered-state layout private to one file. Other code in the same module, such as tests, previews or related screens, cannot reuse or exercise these pieces directly, and it needs to.

Today `ToolbarIcon`, `load`, `ComputerConnectionState` and `PlayerCenterState` are file-private. `load` launches work on the given `CoroutineScope` against a `DeviceRepository` for a `computerId`. Per its comment, it publishes either the computer's player data or the failure message into the states it is given. That is the logic most worth testing, and it cannot be reached from outside the file. I am widening all four to `internal` rather than `public`, so they stay inside the module without becoming API. I am not moving them into a new shared file, because changing visibility is the smallest step and leaves their behaviour unchanged.

One caveat: another file has its own private `PlayerCenterState`, with an extra `modifier` parameter, and it becomes internal too. If both files sit in the same package, a call that passes only `content` could become ambiguous, so that needs a look. A test should pin down that `load` publishes the data on success and the message on failure.